The main pods page does not show the app's real settings. Below the device screen it lists seven bare switches: popup on connect, low battery warning, auto low latency, ear detection, keep alive, auto game mode and focus notification. There are no page tabs and no Module page. Settings such as island mode are missing, and so are the routes to the Theme, RfcommDebug and About pages. The main page should offer the full pager instead. With no device connected, the Module page should open. Each setting there should be saved, announced to the hooked processes and read by them, as the switches are today.

Today PodsContent's content block composes the device screen, or connectControls when there is nothing to show, and then calls a private setting() helper seven times. Each call draws a "switch" control with a label, a preference key and one of the block's MutableState2 fields. The helper's callback sets the state, commits the boolean under the key, and calls ConfigManager.save with the service state and the loaded config. It then sends a CONFIG_CHANGED broadcast to com.android.bluetooth, com.xiaomi.bluetooth, com.android.settings and com.milink.service. That is the only settings surface. Most of the module's options have no control at all, so the page needs more than a few extra switches.

What the page needs is the main pager's content block, PodsSettingsContent. Its body in PodsControlScreens draws the page tabs from the EQ preset list pages. On the Module page it records each setting with its label, value and the callback it remembered. The Earphones tab is the device screen this block already composes, so I keep that part and compose the pager after it. I drop the seven hand-written switches rather than add more of them. Otherwise the Module page's controls and mine would both show, and they would drift apart.

The pager block captures exactly what this block captures, field by field and in the same order. So I build it in a settingsContent() method that copies every field across. The difficult part is that PodsSettingsContent's own field names are partly wrong. The Flags names on my side are the right ones, apart from the settings states. For example, ancFlow takes showState, eqModeFlow takes deviceNameState, batteryFlow takes keepAliveState, and spatialSwitchFlow takes popupState. I assign by position and ignore the labels, and I note in the method's comment that the names mislead. Many of my fields are held under looser types, so each flow needs a cast to MutableValueFlow. A wrong pairing would fail at runtime, not at compile time, so the ordering has to be checked against the block's capture list with care.

The pager is a content lambda. It remembers its handlers in composer slots, so I wrap its invoke in its own replace group (startReplaceGroup with a fixed key, then end). That way its remembered values keep to their slots when the device screen above it changes shape, for instance between the connected screen and connectControls. Without the group, those slots could shift, and a remembered callback could come back for the wrong setting.

Deleting setting() moves the save-and-announce path into the pager's handlers. I still need to check that those handlers persist to the same preferences and broadcast CONFIG_CHANGED to the module's scope the way the helper did. Otherwise the hooked processes would stop seeing changes. The class comment also has to describe the new layout: the device controls first, then the pager with its tabs and the Module page's settings.

A test should open MainActivity with LSPosed's service bound and no device. It should check that the Module tab is the one selected, then click "Focus notification" and set "Island mode" to 2. After a recompose, it should check that the controls show false and 2, and that focusNotification is false in the app's preferences. It should also check that the config reaches the remote preferences the hooks read, and that a CONFIG_CHANGED broadcast went out. Custom pod images should be covered too: picking one, serving it through the image provider, and clearing it.